In the teacher picker screen, the loop that builds the list of teachers names each entry `groupName`, which reads as a leftover from a group-selection screen and confuses anyone maintaining it. The variable should carry a name that says it is a teacher, with behaviour unchanged.

In `setData` of `ChooseTeacherActivity`, I loop over `list`, and for each item I create a `ChooseTeacherInfo` and fill in the teacher id, teacher name and `operImg` before appending it to `mList`. That list then goes to `ChooseTeacherAdapter`, which is set on `eListView`. The local variable holding each new entry is called `groupName`. That is misleading, because the object is neither a group nor a name. It is a whole teacher record. The likely cause is that the loop was copied from a group-related screen and never renamed.

I am renaming the local to `teacher`, which matches the type and the setters called on it. The variable is local to the loop body, so nothing outside `setData` refers to it and no other code needs to change. The calls, their order, and the adapter setup stay the same, so behaviour is the same. There is no logic to test. A compile plus a quick look at the list on screen is enough to confirm the teachers still show their names and images.